On the My Centres screen, if loading the marketer's centres fails (a network error or a server error, for example), the screen shows the "no centres" empty-state card, the same as for a marketer who truly has no centres. That misleads the user. When the centres request fails, the screen should show an error message in place of the empty state. It should still show the commission summary and statement if those load.

Right now MyCentresScreen runs three calls in turn inside LaunchedEffect(Unit): Api.myCentres, Api.commissionSummary and Api.listCommission. Each is wrapped in its own runCatching, and getOrNull throws away any failure. If myCentres throws, centres stays an empty list. Once loading goes false, the condition `!loading && centres.isEmpty()` is true and the lavender empty-state card appears. The failure looks exactly like having no centres. Nothing records the failure, so the UI cannot tell the two cases apart.

I'll add an `error` state next to `loading`. I'll set it from an onFailure on the myCentres runCatching only, using the exception message or a fallback like "Couldn't load your centres". I'm keeping the per-call runCatching rather than putting everything in one try block, because a failed centres list should not stop the summary and statement from loading. Those two keep failing silently, as before. I'll show the message as a small danger-coloured Text item above where the empty card sits. I'll also gate the card on `error == null`, so the two never appear together.

The registrations and routes screens get the same treatment with the same text style. A test should check three cases. A throwing myCentres shows the message and not the empty card. A successful empty list still shows the card. A summary failure alone shows no error.